The find-in-heap-dump runnable gets the parent shell for its result reporting through the tree viewer's generic control accessor. The rest of the views now talk to the tree directly, so this code should take the shell from the viewer's tree instead. That keeps it in line with the renamed tree and view APIs used elsewhere.

FindInHeapDumpRunnable handles two kinds of find target. For a ClassStats it builds a ClassRef from the method and array flag. For a HeapObject it skips an intKey of 0. Either way it calls FindHelper.reportResult with a shell taken from heapDumpView.getTreeViewer().getControl().getShell(), plus the failure message and the view. Related code across the views is being renamed. ViewController now exposes getTreeTable, and callers such as ViewPartListener reach the widget through getTree(). So I want this file to ask for the tree explicitly instead of the generic control.

The change is only in how the shell is obtained, in both branches. The guard for objectId 0, the ClassRef construction and the message stay as they are. I still need to check that the viewer type returned by getTreeViewer() really offers getTree(). The shell should be the same one, since the tree is the viewer's control. A test should cover the ClassStats branch and the nonzero HeapObject branch, and confirm that a zero key still reports nothing.